The HTTP helper class OkHttp has naming mistakes in its public API. The POST method that takes a caller-supplied callback is misspelled as "Callbacll", and its parameter has the same typo. Several parameters are also capitalised like types or constants: JsonString, XmlString and URL in the download methods, including their Javadoc tags. This makes the class awkward to find and read, and it goes against normal Java naming. Please correct the spelling and use lowerCamelCase for these names. The request behaviour of every method must stay exactly as it is.

The class wraps OkHttpUtils with a few request helpers. Each one sets the URL, adds the "User-Agent" header from AppContext.getUserAgent(), attaches params or a string body, and executes with a callback. The POST-with-custom-callback method is named requestPostCustomCallbacll and takes customCallbacll. requestPostJson and requestPostXml take JsonString and XmlString. requestPostDownFile and requestGetDownFile take a parameter named URL, and their Javadoc @param tags say URL too. None of this is a runtime bug. Capitalised parameter names look like class names or constants, and the typo makes the method hard to find by a search for "Callback".

I'll rename the method to requestPostCustomCallback and its parameter to customCallback. jsonString, xmlString and url become lowerCamelCase, and the download methods' Javadoc tags must match so the docs stay correct. Parameter renames stay inside the class and don't affect callers, because Java binds arguments by position. The method rename is different: it changes the public signature. Every call site of requestPostCustomCallbacll elsewhere in the project will stop compiling until it is updated, and I still need to search for those callers. I could keep the old misspelled name as a deprecated delegate, but that keeps the typo alive. A compile error is the better guide here, since it points straight to each caller that needs fixing.

Nothing else in the bodies changes. The try/catch around the custom-callback POST stays. The JSON media type "application/json; charset=utf-8" and the XML media type "text/xml; charset=GB2312" stay as they are, and the header and param handling is untouched. In the download methods the local name url shares its spelling with the builder's .url(...) method. That is harmless, because one is a variable and the other is a method call.

No new behaviour needs testing. The useful check is that the project compiles with every caller pointing at requestPostCustomCallback, and that a request through each renamed method still goes to the same URL with the same body, header and media type.